When a download runs with the option that removes temporary files, the download manager can report completion to its callback more than once. It can also report completion too early when the total length is not yet known, or report events from an older, replaced download task. The callback should receive onComplete exactly once per download, only after every byte has actually arrived. Events from any task other than the current one should be ignored, so the UI stays consistent.

Right now the anonymous DownloadListener4WithSpeed stores totalLength in infoReady and forwards each progress event to callback.onProgress. When autoRemoveTemp is set, progress also fires onComplete whenever currentOffset >= totalLength. That check runs on every progress event, so once the offset reaches the total, every later progress call can send onComplete again. If totalLength is still 0 because infoReady has not run or the length is unknown, the very first progress event also passes the comparison and completion goes out early. taskEnd's COMPLETED branch stays silent only because of the autoRemoveTemp flag. It does not check whether a completion was actually sent. So a download that ends before progress ever reached the total would report no completion at all.

I will add a completeSent field to the listener. It lives on the listener instance, so it resets naturally for each enqueue. progress sends onComplete only when the flag is false, totalLength is positive and the offset has reached the total, and then sets the flag. taskEnd keys its COMPLETED branch off completeSent instead of autoRemoveTemp. That gives exactly one onComplete in both modes and still covers the case where progress never hit the total. I chose a per-listener flag over comparing against the stored totalLength, because the flag states the invariant directly.

Separately, infoReady, progress and taskEnd each return early if the task they receive is not DownloadManager.this.task. A replaced or cancelled task then cannot drive the callback for the new one. This assumes the field is assigned before enqueue, which still needs a look. Tests should pin down that repeated progress at or past the total yields one onComplete, and that a zero total yields none from progress. They should also check that COMPLETED emits onComplete when progress did not, and that events from a stale task are dropped.